The channel board test stops after checking that a vote is stored and counted. It never opens a message's menu. Nothing covers whether tapping a message's "more" icon brings up a menu with a usable share row labelled "Share", or whether that menu closes again. A regression there would go unnoticed. The test should cover the message menu and leave the screen clean for the checks that follow.

Right now ChannelBoardTest votes on the "Servus alle!" row, waits for "msgvote|m1|u1" to be stored, and checks that vote_number shows "1". It then goes straight on to the channel's sliding_tabs and the write button. The per-message menu behind WsUtilsViewIds.more_icon is never exercised. I want to click that icon on the same row and idle the main looper, since the menu is a dialog posted to the main thread. Then I fetch it through ShadowDialog.getLatestDialog(), which needs that import. On it I check button_share_layout with assertRoom and use texts() to check that its only label is "Share".

The dialog has to be dismissed before the remaining assertions run against the channel. Otherwise it stays on top of the channel screen while those checks run, so I click button_close_layout. I probably shouldn't click share itself, because that would likely hand off to a system chooser and tell us little in Robolectric. The same pattern of idling, using assertRoom on the row and checking its text applies to the delete row in the subscription group chat settings dialog, so I'm adding that there too.